Across the property classes, many getters store a value in a throwaway local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The getters should return their value directly, with no change in behaviour.

In DBProps, getUrl(int) calls getUrl(i, "") into a local str and returns it. getJavuUrl and getLiteUrl build a string from the URL prefix, getEqSuiteFolder() and a fixed file name into a local s, then return s. The same pattern runs through the other property classes, such as AlarmProps, EqAlertProps, HubProps, InDirProps, EqServerProps and EqLoggerProps. The locals carry no name worth keeping and do no transformation. Returning the expression itself reads more cleanly and clears the "immediately returned local" warning. I leave the other getters in DBProps as they are. I keep the comment in getJavuUrl about appending with no separator, because it still describes the concatenation.

The one case that needs care is a local whose declared type differs from the expression. In InDirProps.getInDirWait, the int from getInt was widened into a long local. Returning it directly still widens to the long return type, so the value is the same. No callers change. Tests only need to confirm that each getter returns exactly what it did before, including defaults and the concatenated URLs.